Opening, typing into, or collapsing the city search on the choose-city screen can crash the app if the city list adapter has not been set up yet, for example while the list is still loading. The search box should work without crashing whether or not the list is ready.

In ChooseCityActivity, the search view's text-change listener and its collapse callback both call methods on cityListAdapter directly. An empty query calls restore(), any other text calls search(newText), and collapsing calls restore(). The field is probably assigned only after the city data is loaded, so these callbacks can fire while it is still null. That raises a NullPointerException. The same callbacks already guard cityListHeader with a null check, but the adapter has no such guard.

I will follow the pattern the code already uses and wrap each adapter call in a null check, leaving the alphabeticBar and header visibility changes as they are. I am not queuing the query or disabling the search menu until load finishes. That would be more state to manage, and once the adapter exists, the list presumably shows the full set anyway. A test should type text, clear it, and collapse search before the adapter exists, and confirm nothing throws.